The same-calendar-day comparison, matching on year and day of year, is written out by hand in every add-listing date picker: movies, deals, vouchers, club events, boats and buses. That makes the end-date checks long and repetitive. The check should be stated once and read plainly at each call site, and the pickers should behave exactly as they do now.

In the movie fragment's end-date picker, the chosen day is accepted when selectedCalendar is after startDateCalender, or when both share YEAR and DAY_OF_YEAR. Only in that case does showTimePickerDialog(1) open. Otherwise the select_future_date toast appears. Because the end date carries the time it was picked while the start carries its own time, the strict after() alone would refuse the start's own day. That is why the same-day clause exists. The same three-line clause recurs in the deal, voucher and club event fragments, and in the boat and bus fragments it compares against endDateCalender and rt_startDateCalender instead.

I'll put a small isSameDay(Calendar, Calendar) on BaseActivity and call it through baseActivity at each site. A static utility class would also work, but the fragments already reach shared helpers through baseActivity, so this follows the existing pattern. The logic is the same YEAR plus DAY_OF_YEAR comparison, and the two calendars are probably in the same time zone. Behaviour should not change. A test should pin that the start's own day passes even with an earlier clock time, that a later day passes, that an earlier day is refused, and that the same day of year in a different year is refused.